Several page classes decrement their body-push counters (_jspx_push_body_count…[0]) after each body-bearing tag, whether or not a body was pushed. When a dsp:a, dsp:select or dsp:droplet tag returns EVAL_BODY_INCLUDE, no body is pushed or popped, yet the counter still goes down. The counter then stops matching the real nesting of body writers, so any later code that relies on it may pop too few bodies or restore the wrong `out`. Each counter should change only when a body is actually popped, and this should hold in every page that uses the pattern.

Right now each body-bearing tag ends the same way. After the doAfterBody loop, popBody is called only when the tag's eval result differs from Tag.EVAL_BODY_INCLUDE. In the nested blocks of _AddToList, `out` is reassigned at the same point. The matching decrement of the push-body counter sits outside that condition, so it runs every time. The increment is probably guarded by the same check, since pushBody is only meaningful in the buffered case, but I still need to confirm that in each method. If the increment really is guarded, an included-body tag leaves the counter one lower than the number of bodies actually on the stack.

That matters because the counter is probably what the exception path reads to unwind pushed bodies back to the right writer. An undercount means a later failure inside an enclosing tag would pop too few bodies and leave `out` pointing at a stale BodyContent. I want to check how each _jspx_push_body_count array is consumed before relying on that, but the imbalance is clear from these lines alone.

The fix I prefer is to move the decrement into the same conditional as popBody, so the pop and the count change together. I considered making the decrement check its own condition, or bumping the counter in the include case too. Both spread one decision across two places, and the code already has a single guard that means "a body was pushed here". Reusing it keeps the two actions tied. Nested cases need the same treatment at every level: dsp_droplet_2 inside dsp_select_0, the outer page scope, and the helper method that handles dsp_a_0 with the shared _jspx_push_body_count array. Each counter array belongs to its own scope, so each guard must decrement the array for that scope and not its parent.

The same pattern appears in _users, _users_5F_delete, _add_5F_po_5F_number and an unnamed page. There the constant is written as 1, or the decrement uses a different form, but the shape is identical, so they all need the same move. In _users_5F_delete one condition has no braces at all, so it needs braces before the decrement can sit under it. A test should render a page where a droplet or link tag returns EVAL_BODY_INCLUDE inside an enclosing buffered tag. It should then check that the counter ends where it started and that output goes to the correct writer. A second case should throw from inside the nested body and verify that unwinding restores the enclosing `out`.